The guest-evaluation fragment, along with several sibling fragments in the city-hunter screens, no longer builds against the classes it uses. It calls presenter, toast and activity-result methods under names those classes don't provide. The same kind of mismatch appears across related fragments, so the module as a whole won't compile. I want each fragment to call the APIs that actually exist, with behaviour unchanged: loading on open and on pull-to-refresh, the server-message and network-error toasts, and opening the evaluation screen for a result. This matters because nothing in these screens can ship until they compile.

Right now `EvaluateGuestFragment` builds `EvaluateGuestPresenter` in `onCreateView`. In `onViewCreated` it sets up the adapter, then calls `presenter.loadOrders()`, and calls it again from the `SwipeRefreshLayout` refresh listener. When a response reports an error, it shows `orderList.message` through `Utility.showToast`. Opening the evaluation screen goes through `OpenActivityForResultHelper.from(...).startActivityForResult(...)`. The network-error path calls `Utility.showToastResource` with the application context. None of these names lines up with the real signatures. The presenter's method is `loadList`. The helper is reached through `getInstance(...)`, and its fragment-aware launcher is `startActivityForResult2`. `Utility` has a string-message variant and a resource-id variant, which are `showToastMessage` and `showToast`.

The other fragments confirm this reading. `ConfirmCompleteFragment`, `ConfirmRescheduleFragment` and `HuntersProductFragment` all need the same toast pair. `CityHunterCalendarFragment` needs the same `getInstance`/`startActivityForResult2` call. So I'm renaming call sites rather than adding aliases or wrappers to `Utility` or the helper. Aliases would keep two spellings alive and hide which one is meant. A few siblings also have calls with unclear single-letter names, such as `layoutManager.n()`, `h()`, and the `AlertDialog.Builder` chain. There I'm switching to the plain framework methods whose behaviour matches: `findLastCompletelyVisibleItemPosition`, `getItemCount`, `getArguments`, `setTitle`, `create` and so on. I'm checking each one against its surroundings so behaviour stays the same.

One trap is that `showToast` changes meaning. After this it takes a resource id, so any call that still passes a String would either fail to compile or, if a String overload also exists, quietly pick the wrong variant. I'll look at `Utility` to confirm its overloads, and grep for every remaining `showToast(` with a string argument. The `getActivity() != null` guards and the application-context toast stay exactly as they are. The comments in this file that mention `loadOrders` should say `loadList` so they stay accurate. Further files need the same treatment too.

The main check is that the module compiles. Beyond that, a test should confirm that `loadList` runs once on view creation and again on refresh. It should confirm that an error response shows the server message and turns refreshing off. It should confirm that a network error shows the network-error resource string. Finally, it should confirm that tapping an order launches `CityHunterEvaluateContentActivity` with request code 3 and the `key_order_id` and `key_type` extras.